Several layout and setup methods use variable and parameter names that misdescribe what they hold. In the game screen, a `Level` object is called `levelNumber`. A local called `smallius` means 0.45 of the usable width in one place and the full usable width in another, and only a comment warns about the second. Other screens use `tempWidth`, `level3Radius` or a `screenWidth` that is actually the margin-reduced width. The names should say what each value is, so the sizing code can be read and changed without mistakes. On-screen behaviour must stay exactly the same.

In the game screen's `initialise(Level, float)`, the first parameter is a whole `Level`, and the code reads `.words` from it, yet it is named `levelNumber`. That is misleading next to `Levels`, where the same name really is an integer. The local `smallius` is the usable width (screen width minus both horizontal margins) times 0.45. It is the default dial radius: the one-argument `initialise(Level)` computes it and passes it in as `dialRadius`. The two-argument method recomputes the same value under the same name, and uses it only to place the buttons below the dial. Then `initialiseMessageBoxes` reuses the name `smallius` for the full usable width with no 0.45 factor. A comment there has to apologise for the name. That is the real hazard: anyone who trusts the name will size the help and hint text wrongly.

My fix is to name each value for what it is: `level` for the parameter, `defaultDialRadius` for the 0.45 value in both methods, and `usableWidth` in `initialiseMessageBoxes`. Once the name is accurate, the apologetic comment has nothing left to explain, so it goes. I considered pulling the repeated usable-width expression into a shared helper. I keep this to renames instead, because the same arithmetic appears inline in other screens, and a helper would be a separate decision about where layout constants live.

Renaming makes one thing easier to see. The button Y position adds `defaultDialRadius`, not the `dialRadius` argument. So a subclass that passes a different radius gets buttons placed as if the dial had the default size. I am not changing that here, because the point of this work is zero behavioural change. Whether the buttons should follow the real radius still needs its own look.

The same naming problem runs through the other screens, and I want them consistent. `ScrollScreen` shadows the idea of screen width with a margin-reduced `screenWidth`/`screenHeight`. Its decay comment should then say "usable height". `LevelScreen` uses `tempWidth`/`tempHeight` and `level3Radius` for a radius applied to every level button. `SettingsDialog` has `bitmap`, `bitmap2`, `bitmap5`. In `Levels`, the `getLevelN` methods take a zero-based index called `levelNumber` and then set the number to that plus one. Calling it `index` matches the doc comment. Other callers and subclasses that use `initialise(Level)` need no change, since Java parameter names are not part of the signature. Still, I should check the project for any other `smallius` uses.

Because nothing should behave differently, a test should fix the computed layout values rather than the names. The dial receives a radius equal to 0.45 of the usable width when `initialise(Level)` is used. The help and hint box text size equals 0.07 of the usable width, not 0.07 of 0.45 of it. The button Y offset is unchanged. For `Levels`, index 0 gives level number 1, and an index at or past the list size gives an empty `Level`.